ThemeApp routes a few basic platform calls through a separate proxy helper: reading the application's flags to detect a large-heap request, and reading file sizes when totalling the wallpaper, icon and cache directories. These are ordinary Context and File calls, so the indirection adds a dependency and makes the code harder to follow. The class should make these calls directly and stop depending on the proxy class. The memory-class choice and the size totals must work exactly as they do now.

Right now ThemeApp imports proxy.ApiProxy and uses it in two places. When picking a memory class on API level 11 or higher, it calls ApiProxy.getApplicationInfo(builderContext) and checks the 0x100000 large-heap bit of the flags. When summing sizes, it calls ApiProxy.length(fileEntry) on each entry of the wallpaper, icon, internal cache and external cache directory listings. As far as I can tell, both helpers just forward to Context.getApplicationInfo() and File.length(). So the proxy gives nothing beyond an extra layer and a dependency I want to remove.

I'll replace these calls with builderContext.getApplicationInfo().flags and fileEntry.length(), then drop the import. I'm not adding a local helper, because each call is one line and another wrapper would just bring the same indirection back. The surrounding logic stays as it is. The SDK_INT >= 11 guard remains, as do the null checks on the wallpaper, icon and external cache listings. The internal cacheDirectoryFiles loop still has no null check; I'm keeping this change narrow and not touching that. File.length() returns 0 for missing entries and an unspecified value for directory entries, which I expect matches what the proxy returned. I still need to confirm ApiProxy.length had no special handling.

Before deleting anything else, I need to search the project for other users of ApiProxy. Only if none are left can the proxy class itself go. For tests, I'd check that a manifest with largeHeap set still selects getLargeMemoryClass(), and that the size sums for directories with known file sizes, including empty or missing directories, come out the same as before.